The injection factories under com.selvivex.hagelapp.injection.module import Preconditions and Factory from bare packages (checks, factory) that don't match the Dagger runtime the app uses. They should depend on Dagger's real internal classes so the DI code compiles and links against Dagger.

ActivityModule_ProvideNavigatorFactory implements Factory<Navigator> from a bare factory package. Its static provideNavigator asks the module for a new navigator and passes it to Preconditions.h, from a bare checks package. What h does is unclear from its name. The intent, a null check on a provides-method result, only fits Dagger's dagger.internal.Preconditions.checkNotNullFromProvides. My fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I am not adding shims in checks or factory, because that would keep a parallel API alive.

The same cause affects its sibling ActivityModule and FragmentModule factories. It also affects the NetModule factories, which use ProvisionChecks, InstanceFactory and RealmProvider and should move to Factory, Preconditions and javax.inject.Provider. RxPermissions needs its com.tbruyelle.rxpermissions2 import too. Once the sweep is done, I should check that nothing still imports the old bare packages. A test should pin down that provideNavigator returns the module's navigator, and that a null from the module fails loudly instead of passing through.